When a photo is saved from the save screen, its media record shows the size of the source shot, not the size of the JPEG actually written. With a date stamp, the two differ. The stored size should match the saved file on disk, so gallery and storage figures are correct.

Today PhotoTaken writes the JPEG with FileStorage.writeJpeg and builds a fresh entity with ImageEntityUtil.createEntity from the new file path. It then copies latitude, longitude and size over from sourceEntity. The size overwrite is the bug. Once the bitmap is re-encoded, for example with a date stamp drawn on it, the written file's length no longer matches the source's. Judging by the file-path argument, createEntity probably already takes the size from the file. So the fix is to stop copying size and keep copying only location. I prefer that to recomputing the length by hand, which would duplicate what createEntity does. The class comment and the inline comment both claim size comes from the source, so both need correcting.

For the test, I turn on photo_date_stamp so the output really differs from the shot. I save through camera_save_download and wait for an image event. Then I assert that MediaDatabase's record for that path has a size equal to File.length() of the saved file.